The active orders list in the orders screen loads pages badly. When the server returns an error status, the list just stays in its loading state: neither the data nor the error view ever appears. Scrolling can also start the same page request more than once while one is already running. Newly loaded pages sometimes don't display correctly, especially the loading footer at the bottom. The list should allow only one page request at a time and treat HTTP errors as failures, so the error view shows. It should then recover cleanly on the next refresh or scroll, and always redraw correctly after a page arrives.

`TriggerApi` returns early when `bWaitingForUpdate` is set or `!bCanLoadMore`. Nothing on the path up to `enqueue` seems to set the flag, so probably two scroll events can queue the same page twice. In `onResponse`, only a successful response reaches `ActiveOrdersSuccess`. Any other response falls through silently, and the doc comment admits that. `ActiveOrdersFailed` never clears the flag either. The deferred-refresh branch in the success handler calls `ClearAndRefreshData` and returns without resetting `bWaitingForUpdate`. If that reload goes back through `TriggerApi`, which needs checking, it would hit its own guard. Finally, after appending rows the adapter calls `notifyItemRangeChanged(positionStart, orderslist.size())`. That reports a change, not an insertion, and it ignores the footer row, which probably depends on `bCanLoadMore`.

My plan is to set `bWaitingForUpdate = true` right before `enqueue`. I'll route a non-successful response to `ActiveOrdersFailed("Failed")` and clear the flag at the top of `ActiveOrdersFailed`. I'll also clear it in the refresh-deferred branch before `ClearAndRefreshData`. For redrawing I'll use `notifyDataSetChanged()`. I could compute an exact `notifyItemRangeInserted` plus a footer insert or remove, but that depends on `positionStart`, the old footer state and the new `bCanLoadMore`, and that is easy to get wrong. A full redraw of a paged list is cheap enough. Setting the flag as late as possible keeps an exception while building the payload from leaving the list locked. If `enqueue` itself throws, the swallowed exception still leaves the flag set, and I want to look at that separately. The same fixes belong in the sibling paged adapters for future orders, ease cash, offers and notifications. I'll update this file's doc comment to say HTTP errors take the failure path.

A test should pin down four things. A second `TriggerApi` while a request is in flight does nothing. A non-2xx response shows the error view and clears the waiting flag. A refresh requested mid-flight reloads from the start after both success and failure. After a page is appended, the footer appears or disappears to match `bCanLoadMore`.